The save options on the finished-page screen (Showok) are broken. The save-location dialog's listener cannot reach the activity's album-save and toast helpers through any method Showok declares, so it does not build cleanly. There is also no way to start a Baidu cloud save with a progress indicator. Users need both saves to work, and they need feedback while the cloud upload runs.

Right now Showok keeps `saveToAlbum`, `showToast` and `saveToCloud` private. `ShowokDialogClickListener` lives in its own class and tries to reach them through `Showok.access$200` and `Showok.access$100`. Those names are unclear, and they match nothing Showok declares. The cleanest fix is to drop those three methods to package-private, so the listener can call `saveToAlbum()` and `showToast(...)` directly. The same is happening in Shequ, Sharesina and Today for their own helper classes. Making them public would work too, but the callers all sit in the same package, so package visibility is enough. `saveToCloud` still builds the timestamped "萌宝画报" name, but it now hands that name to the Baidu upload runnable rather than `ShowokCloudSaveTask`.

For the cloud path I also want an entry point. It shows a non-cancelable `ProgressDialog` with the text "正在保存到百度网盘..." and then posts to `handler` so the work happens off the click. I still need to check that `handler` and `progressDialog` are declared fields and initialised before this runs. The handler must dismiss the dialog on both success and failure, otherwise the screen stays stuck.

I'm adding an `email` field, probably for the upload runnable to fill from prefs, the way `Sharesina.email` is filled. A test should pin down a few things: the album choice saves the file and shows the album toast, and the cloud entry shows the dialog, which is then dismissed once the background thread reports back. Use `TestSupport.waitFor` to let the posted work run.